The league admin dashboard, and the other dashboard screens that share its menu and header code, are very hard to read and maintain. The menu actions, the team model, the menu adapter, its click callback, the image loader and the circle-crop transformation all go by one- or two-letter names with single-letter methods and fields. Nobody can tell what a line does without digging through other classes. I want these screens written against meaningful names, with the behaviour users see left exactly as it is. That covers which actions appear, in what order, their enabled state, tap handling, and the header images.

Right now `setupMenu` takes an array of `ih.b` values and keeps only those for which `ih.c(item, myteam)` is true, with the team taken from `ah.b().a_4`. For each kept value it builds a `gl`, calls `l(1)`, `k(item)` and `j(ih.b(item, myteam))`, and hands the list to an `nf` adapter. The adapter gets a `zf` whose `a(view, position)` checks the position against `adapter.e()` and forwards `entry.d()` to `home.handleMenuAction`. `bindTeamHeader` reads `team.b`, `team.d.b`, `team.c` and `team.l`. It then drives Picasso through `u.h().k(...)`, `p(...)`, `b()`, `q(new px0())` and `k(imageView)`. The code works, but the only way to learn what any of it means is from the surrounding comments. Even the Javadoc on the menu arrays has to say "ih.c rejects it", which explains nothing.

These same types are shared by the team dashboard and the main dashboard fragment. So the job is not a local tidy-up. The menu enum, the team model, the menu item, the adapter and the click interface need real names in one pass, and every screen that uses them has to move over together. Otherwise some files compile against one set of names and some against the other. I'm not adding comments or thin wrapper methods over the old names. That would leave two vocabularies side by side and would not fix the field accesses like `team.d.b`.

So the enum becomes `LeagueNavigator.HomeItem`, with `isAvailable` and `isActionAllowed` as the two checks. The item becomes `HomeMenuItem`, with `setStyle`, `setItem`, `setEnabled` and `getItem`. The adapter becomes `HomeMenuAdapter`, with `setClickListener` and `getItems`, and the callback becomes `ItemClickListener.onItemClick`. The team becomes `Team`, with `teamName`, `league.name`, `crestUrl` and `kitUrl`. For images I'll use Picasso's own names: `Picasso.get().load(...)`, `RequestCreator`, `resize`, `centerInside`, `transform(new CropCircleTransformation())` and `into`. Using the library's own names makes the header code readable by anyone who knows that library. `ah.b().a_4` is still unclear, and so are `vy`, `xy`, `fh` and friends in the other fragments. I'm leaving those for a later pass rather than widening this one.

Behaviour has to stay put, and the details are where a rename can slip. The style value stays 1. The enum constant names and the order inside each of the five arrays stay the same, and so does `INVITA_ALLA_LEGA` on the invite button. The click guard keeps its null check and the `position >= 0 && position < size` bound, now against `getItems()`. That way a stale tap still does nothing. The comment about `home` being cleared in `onDetach` still applies. The logo stays at 45dp and the shirt at 150dp, both circle-cropped. The enabled flag controls only how an item is drawn: the adapter still passes taps on disabled items to the listener. I must not let the rename turn into a filter.

Beyond this file, the team dashboard needs the same rewrite for its squad and abandon menus, its `Team` field, `newInstance` and its crest loading. Its Javadoc now refers to `TeamsRepository.getInstance()`. The main dashboard's league and Serie A menus and its spinner adapter need the same treatment. The adapter class itself has to exist under its new name with the view holder and click dispatch it had before. Every other caller of the old names probably needs checking too, so nothing still references them.

A test should pin down a few things for a given team. It should check that each menu contains exactly the items `isAvailable` accepts, in array order, and that each item's enabled state matches `isActionAllowed`. It should check that tapping a row sends that row's `HomeItem` to `handleMenuAction`. It should check that a position of -1 or one equal to the list size is ignored. Finally it should check that the header shows the team and league names and requests the crest and kit URLs at the expected sizes.